Button and menu icons often fail to appear when the application is not loaded by the system class loader, for example when it is embedded or started from a plugin container. ImageHandler should find its icon images wherever the application's own classes come from.

Today getImageIcon looks up the icon's file name and location in the bundle, checks m_imageCache, and on a miss calls ClassLoader.getSystemResource(strIconPath). When ImageHandler and its image files are loaded by a different loader than the system one, that lookup returns null. new ImageIcon(null) then throws, the catch sets the result to null, and the icon is missing. Because a null result is not cached, every later call tries again and fails again, so the icon never shows.

I'll resolve the path through ImageHandler.class.getClassLoader().getResource instead. The images come from the same place as the class, so this is the loader that can find them. I'm using the class loader rather than Class.getResource so the bundle's path keeps its current meaning as an absolute resource name. Failed loads stay uncached. The javadoc and the inline comments that mention the system class loader need updating too. A test should load an icon with the class under a non-system loader and check that a non-null ImageIcon comes back and is cached.